The notice list adapter loads its thumbnail through a chain of opaque calls like `b_2.u(...).j().I0(...)`. Nobody can tell from reading it what it does. Rewrite the image loading so its intent is readable, with the same behaviour: bitmap, default notice placeholder and error image, and center crop.

In `NoticeAdapter`'s bind, the image load goes through `h.e.a.b_2` with single-letter methods. From the call shape and the resource ids, it reads as a Glide request builder. It requests a bitmap, loads `item.getImgUrl()`, sets `R.mipmap.ic_default_notice` twice (probably placeholder and error), center-crops, and loads into the `R.id.image` view. The names are unclear, so the code can't be read or maintained. I'll call the library through its public API instead: `Glide.with`, `asBitmap`, `load`, `placeholder`, `error`, `centerCrop`, `into`. I'll keep the order and arguments the same so behaviour doesn't change.

Other adapters use the same `b_2` pattern, so I'll convert them the same way. The ones that cast through `f_2` become `RequestBuilder`. A wrapper helper is an option, but plain Glide calls are clearer and consistent across files. The project still needs a check that it builds against the Glide artifact. The edge case is a null or empty URL: it should still end up showing the default notice image.